The window-insets helper imports two screen classes only to copy a `DEFAULT_FLAG` value that is never used, and several activities declare that flag for no purpose. Drop this dead coupling so the helper stands on its own, with inset behavior unchanged.

Right now `WindowInsetsListener.onApplyWindowInsets` opens `case 0` by setting a local `i` to `ProductDetailActivity.DEFAULT_FLAG`. The `default` branch sets an unused `i2` to `ProductSearchActivity.DEFAULT_FLAG`. Both values are 0, and `i` is overwritten on every path by the status-bar inset: `getInsets(statusBars()).top` from API 30, the system window top inset before that. These reads are the only reason the helper imports the two activities, and `ProductClickListener` has the same dead pattern.

I'll declare `i` without an initializer and drop `i2` and the imports. Java scopes a switch-level local across cases, so `default` can keep writing to `i`. Since both the API 30 branch and the older-API branch assign it before any read, definite assignment still holds. Once no reader is left, the `DEFAULT_FLAG` constants go from `ProductDetailActivity`, `ProductSearchActivity` and `PolicyActivity`. I still need to search the rest of the project for other references first. A test should check that in both modes the applied value still equals the status-bar top inset, on API 30 and above and below it.